The quick-registration screen is the one registration screen still tied to the presenter from the old mvp package and to the old StatusView callback names. The rest of the registration flow, the password and PIN steps, already uses the newer presenter package. The StatusView contract now reports a finished registration under a different callback name and also declares a status callback. Because of this, the screen no longer matches the contract it implements. The screen should move to the new presenter layer and satisfy the current contract. A successful quick registration must still lead to phone verification exactly as it does today.

Right now RegisterActivity extends BasePresenterActivity typed on QuickRegisterPresenter from mvp.presenter.impl, and it keeps that presenter in a plain field that createPresenter returns. It implements StatusView through onVerifyRequired. That method dismisses the loading indicator and starts VerifyNumberActivity for result with request code 1, passing isFromLogin. I can't simply point the import at the new package. The new presenter package already has its own QuickRegisterPresenter, which CreatePINActivity uses as an ActionView to send the PIN together with the stored details and password. That is a different job and a different view contract. So the quick-register presenter on the new side needs its own name, QuickRegisterPresenter2, and the activity's generic type, field and createPresenter return type all switch to it.

The callback body stays as it is; only its name changes to onRegistered so it matches the contract. The dismissLoading call, the VerifyNumberActivity intent, isFromLogin and request code 1 all stay, so onActivityResult keeps working without edits. The contract also declares showStatus. As far as I know, no presenter calls it. Still, I'd rather it dismiss loading than do nothing, so that if it is ever called the spinner can't get stuck, and I'll note in a comment that nothing calls it today. I still need to confirm how the presenter field gets populated, because createPresenter just returns it.

Beyond this file, the StatusView contract, the new presenter class and whatever DI module provides it probably need updating. Any other StatusView implementers must pick up the renamed and added callbacks too, and I still need to check which ones exist. A test should pin down a few things. A successful registration has to reach onRegistered, dismiss loading, and start VerifyNumberActivity with request code 1 and the isFromLogin flag. Calling showStatus has to dismiss loading.